The attendance lookups (available roles, divisions, subdivisions, users, absentees, edit-attendance rows, attendance times and valid times) each open a database session and close it only after the query succeeds. If building or running a query throws, for example through a database error or a bad mapping, the session is never closed. Over time, under repeated failures, this can leak connections and exhaust the pool, which takes attendance features and possibly the rest of the application down. Every one of these lookups should release its session whether the query succeeds or fails, without changing what the queries return.

Each public lookup method in AttendanceOperations follows the same pattern. It gets a DatabaseSession from sessionFactory.newDatabaseSession(), builds or runs an SQL query, calls session.close(), and returns the list. The methods are getAvailableRoles, getAvailableDivisions, getAvailableSubDivisions, getAvailableUsers, getAbsentees, getEditAttendance, getAttendanceTime and getValidTime. The close is a plain statement between the list() call and the return. That means it runs only on the success path.

Any exception thrown after the session opens skips the close. That covers createSQLQuery, setString, the construct*Query helpers, addEntity, and list() itself. Whatever connection the session holds then stays open until something else reclaims it, if anything does. These calls hit the database on every attendance screen interaction. A recurring failure, such as a malformed parameter or a schema mismatch on one of the addEntity aliases, would leak one session per call.

The fix is mechanical. I wrap everything after the session is obtained in a try block and move session.close() into a finally. I keep newDatabaseSession() outside the try. If opening fails there is nothing to close, and I do not want a finally that closes a null reference. The return stays inside the try, so the list is fully materialised by list() before the finally runs. Nothing that the list() call hands back is used after close.

I am choosing try/finally over try-with-resources. I am not sure DatabaseSession implements AutoCloseable, and that would need checking against the project. I am also not catching and logging here. Swallowing the exception would change behaviour for callers, which currently see it propagate. The whole point is that the exception still reaches the caller and the session still closes. I also leave the private construct* helpers alone. They receive the session from the caller and never close it, which fits the caller owning the finally. I am not touching the queries themselves, including the string concatenation of groupzId, because this task is only about releasing sessions.

There is one edge case. If session.close() itself throws inside the finally after the body already threw, the close exception masks the original one. That is the usual cost of a plain finally. I accept it here rather than adding nested handling. I should also look at other classes extending DBCommonOpertion, since they probably share this open, query, close-without-finally pattern. This task is limited to this file, though.

A test should pin down two things. First, each of the eight methods still returns the same rows as before for normal inputs. Second, when the query fails, the exception reaches the caller and the session is closed anyway. The cleanest way is a stubbed or mocked sessionFactory whose session's createSQLQuery, or the resulting list(), throws, with an assertion that close() was invoked exactly once. On the success path I should also assert close() is called exactly once, so that the move into finally has not introduced a double close.